The presenters don't build, because they call methods that don't exist in the HTTP and reactive libraries. `MediaType.b(...)` is used to make the upload content type, and `.t(...)` is used to apply the response extractor. Uploads and API calls should compile and work again through the libraries' real public methods.

In `uploadFile`, this presenter wraps the file in a `RequestBody` whose content type comes from `MediaType.b("multipart/formdata")`. It then sends the observable from `uploadFormFile(part)` through `.t(new ContentExtractor())` before `execute`. Neither `b` nor `t` is a public method of OkHttp's `MediaType` or of the Rx observable, and it's unclear why they're named that way. What the code intends is clear: parse a media type string, then map the response through `ContentExtractor`. So `MediaType.parse` and `.map` are the correct calls. They keep the same arguments and the same result types.

The same two broken calls show up in many other presenters, including `AttachmentPresenter`, `FilePresenter`, `ProfilePresenter` and `FileUploadPresenter`. I'm fixing all of them the same way. I'm deliberately not wrapping them in a shared helper, because that would change the structure beyond what's needed. The `"multipart/formdata"` string stays as it is. The main check is that the project compiles. A test should also confirm that an upload still passes `ContentExtractor`'s output to the subscriber.